Several names in the example and video code mislead readers. The adapter field holding the active video URL is called currentWord. The listener field holds a ReturnInfo. The download helper is named as if it copied a key file, when it actually fetches an audio URL into the recent-files folder. Names should say what things are, so the code is easier to follow and maintain.

WordVideoAdapter.currentWord is the key for downloadTasks, and PronunciationClickListener checks it to decide whether movie mode is on. It holds a URL such as "https://video", not a word. The adapter's listener field is a ReturnInfo that VideoPlayClickListener reads for state and attempts. ElsarixUtils.copyServerKeyFile downloads a server URL into the recent-files folder, as the test shows: it asserts that bird.mp3 lands in MainActivity.recentFilesPath and that a missing file throws Error. I rename these to currentVideoUrl, returnInfo and downloadToRecentFiles. Plain renames keep behaviour identical, which is all I want here. Related cleanups belong alongside: startMainActivityIfReady becomes startMainActivityIfFirstRun, and queryWordEntries becomes queryWords.

Every call site has to follow, including the tests. The click listeners, the ElsarixUtils cache path and ExamplesScreenTest change. ExamplesTest still sets the adapter field before triggering a pronunciation click, and still asserts the same download outcomes under the new helper name. The tests exist to pin down that nothing changes except the names. Other callers elsewhere still need a check.